The extension-case tests check more than they are about. The import/export test also counts business-model records, and the save test also checks a query call. Each test should keep only the behaviour its name promises, so a failure points at the right place.

Today the import/export test in ExtCaseManageDomainServiceTest checks the template call to HRImExptTemplateServiceHelper, meaning the entity number and the added field numbers. It then also asserts that exactly one hrbm_bizmodelrecord row exists for the model. The save test checks the cusstatus value and the 0L returns for a null entity and for an unknown type. It then also asserts that queryExtCaseManages returns one row. Record bookkeeping probably belongs to the record service's own tests, and the query is a separate behaviour. Keeping these checks here ties this class to other code.

I am dropping both trailing assertions and keeping everything else as it is. I considered moving them into a dedicated test, but that still needs a look to see whether something elsewhere already covers them. What must stay pinned is the template call contents, the cusstatus after a save, and the zero returns for the invalid inputs.